In the Payment Registration Advance form, the invoice table of a batch is editable as soon as a new batch is started, before the batch is saved. So invoices can be typed into a batch that does not exist yet. The form should work like Payment Registration Entry: the invoice entry fields open only through the entry's own New, or when an entry is shown. There is also no test that a saved batch can take invoices and that a cash payment on one of them reduces that invoice's open amount. That test is wanted too.

PaymentRegAdv has a header enable routine. It switches txtName, txtRef, txtRemarks and the other header fields on and off with the flag it receives. It passes that same flag on to setEnableDetail1. The toolbar New therefore enables the detail invoice table, jTable1, along with the header. The user can start adding invoices to a batch that has no saved header. Payment Registration Entry behaves differently: its entry fields open only when the entry New is pressed or an existing entry is displayed. The fix is to stop the header routine from turning the detail on. It always calls setEnableDetail1(false), and btnNew or showing an entry enables the detail.

I could have kept the flag and added a "has this batch been saved" check inside setEnableDetail1. But the detail already has its own New/Save buttons (btnNew, btnSave). Those probably enable the detail themselves, so tying detail enabling to them alone is simpler and matches the Entry form. I should check that btnNew and the show-entry path really call setEnableDetail1(true). Otherwise the table would stay locked for good. A short comment at the call site explains why the flag is ignored.

The test should pin down this behaviour and the whole payment flow. It opens PaymentRegAdv, inserts invoices 1 and 2 for C0001 (92400 and 33000), and presses toolbar New. At that point jTable1 must be disabled. It then fills in txtCollector and saves the batch, and uses btnNew to take customer C0001 (Enter in txtCustCode). The table may already have a row after that, so the test only inserts the first row when the table is empty. It enters invoice numbers 1 and 2 and presses btnSave. ar_paymententrydetail2 should then hold "1 92400,2 33000" in line order.

Next it selects row 0 and triggers jTable1MousePressed with a null event. It then uses btnNew1 to add a payment line in jTable2 with code 01 and amount 50000, and saves with btnSave1. Invoice 1's paidtodate should become 50000 and ar_invoiceh's endbalance 42400, which is 92400 minus 50000. This needs assertFalse, KeyEvent and JTable imports.